The injector factories, including the one for LinkCardFormFragment, implement a custom FragmentInjector.SubcomponentFactory contract. Some files import it from an `injection` package and others from `injector`. These factories should plug into Dagger's standard android injection contract instead, so the app's injection wiring goes through one shared Dagger type.

Today LinkCardFormFragmentInjectorFactory implements FragmentInjector.SubcomponentFactory, imported from `injection`. Its create(Object) casts the argument to LinkCardFormFragment only as a type check, so a wrong argument throws ClassCastException. It then builds a new injector on every call. The problem is the interface, not this behaviour. The sibling factories spread the same contract across two package names, `injection` and `injector`. I'd rather move everything to dagger.android's AndroidInjector.Factory than fix up the homemade interface.

My plan is to swap the implemented interface to AndroidInjector.Factory and change create's return type to AndroidInjector. The cast and the fresh injector per call stay exactly as they are. I'm using the raw type, like the other factories, so the signature keeps taking Object. LinkCardFormFragmentInjector now has to be an AndroidInjector. That class, and any callers that expected FragmentInjector, still need a look. A test should check three things: a LinkCardFormFragment yields an AndroidInjector, repeated calls give distinct instances, and a foreign object throws ClassCastException.